The click callback used by the slide list views is called `ItemClickListener2`. The name says nothing about what it is for, and its numeric suffix suggests it is a variant of some other listener. Readers of the bind-list page, the position list and the simulated-account pages cannot tell what it does. The listener should have a descriptive, documented name that marks it as the item-click callback for sliding list items, with no change in behaviour.

Today `WeiTuoLoginBindListPage` implements `ItemClickListener2`, and so does its inner `UnboundItemClickListener`. Both supply `onItemClick(int position)` so that `HXSlideListView` can report taps on bound and unbound accounts. The contract is just one method taking a position. The only problem is naming: the interface's name doesn't tie it to the slide list views that call it, and it has no doc. I'm introducing a documented interface named for the slide list, with the same single `onItemClick(int)` method, and switching every user over to it. A subinterface or type alias would keep the confusing name alive.

Because the method signature is the same, the existing `onItemClick` overrides here keep compiling unchanged. Only the import, the page's implements clause and the inner class's implements clause need updating. `HXSlideListView` and `HXMoniSlideListView` have to change their field, setter and static getter types together with this. So do `ChiCangListComponent` and `WeituoLoginMoniUserMore`. Their handlers probably fetch the listener through the static getter, so those handlers need a look. I also need to grep for any leftover `ItemClickListener2` references before dropping the old type. A test only needs to confirm that taps on both lists still reach `onItemClick` with the correct position.